Blocking event sends through the event manager can hang for the full 60-second timeout when the dispatcher finishes an event before the sender starts waiting. Stopping the dispatcher may not take effect while it is idle. A listener that throws kills event dispatch. Sends, shutdown and dispatch should all stay reliable.

In sendEvent, the caller adds the blocking param to events under the events lock and notifies. Only after releasing that lock does it take the param monitor and call param.wait(TIMEOUT_60). If the dispatcher thread picks the event up, runs the listeners and calls notify on param in that gap, the notification is lost, and the sender sits out the whole timeout. I will take the param lock first and enqueue inside it. The dispatcher's notify probably also synchronizes on param, so it cannot fire until the sender is actually waiting and has released the monitor. Nesting events inside param is fine as long as the dispatcher never grabs param while holding events. That still needs a check in the dispatcher loop.

stopDispatcher only clears shouldRun. An idle dispatcher waiting on events never sees the flag, so I will add notifyAll there. Listener calls in the dispatch loop will catch RuntimeException and log it. Otherwise one bad listener stops the thread and leaves every blocked sender waiting out its timeout. Tests should pin down three things: a fast listener returns sendEvent promptly, stop wakes an idle dispatcher, and a throwing listener does not stop later events.